The chat thread view model holds only its setup values and a general UI state flow. It has no record of the thread's chat, does not publish it, and cannot tell the screen whether that chat has arrived yet. The screen needs all three to show the thread and to know when it can render.

Today ViewState3 stores chatId, the API clients, userId, staff, online and one MutableStateFlow, h, seeded with an empty gc5 state. Nothing keeps the chat itself. Code that receives updates has nowhere to put the chat, and the screen cannot watch for it. I want a targetId, set from chatId in the constructor, that names the chat whose updates this thread accepts. Alongside it go a current ChatDto field, a chat flow starting at null, an initialized flag, and a ready flow starting at FALSE. I build both flows with gb7.f, as h already is, so the new state matches the existing pattern.

I keep two small entry points. applyState pushes current into chat, and notifyChanged flips ready to TRUE. Nothing in this class reads initialized, so whoever handles updates probably has to set it and call notifyChanged once, on the first update for targetId. That caller still needs a look. A test should check that chat is null and ready is false after construction, that applyState publishes whatever current holds at that moment (including null), and that notifyChanged sets ready to true.